The reopen and rate-CES bottom sheets observe their LiveData with the fragment itself as lifecycle owner. If the sheet's view is destroyed and recreated while the fragment lives on, stale observers linger and keep touching a view that is gone. Observation should follow the view's lifecycle.

In ReopenFragment, initObservers registers observers on viewModel.reasons and viewModel.hideSoftKeyboard using `this`, so they are bound to the fragment's lifecycle rather than its view's. A fragment can outlive its view, and when the view is recreated the observers are added again. The old ones stay active and keep calling into UI code such as hideSoftKeyboard or the reasons rendering, probably through the binding, against a view that no longer exists. RateCesFragment does the same with hideSoftKeyboard. Passing viewLifecycleOwner removes each observer when the view is destroyed, which fixes both the duplicates and the stale access.

This is valid only if initObservers runs after onCreateView, probably from onViewCreated. That still needs a check in both fragments, since reading viewLifecycleOwner earlier throws. The reasons callback calls first(), which still throws NoSuchElementException if no group matches. That behaviour is separate from this fix. A test should recreate the view and check that the reasons and hideSoftKeyboard callbacks each run once per emission.